The adapter binder that detaches a RecyclerView adapter when its fragment's view goes away is still built on our in-house pager adapter and fragment types. The surrounding code is moving to the standard AndroidX fragment, lifecycle and ViewPager2 classes. This binder should sit on those classes too, so it keeps working with AndroidX fragments and keeps the same attach and detach behaviour.

Right now RecyclerViewAdapterBinder extends FragmentPageAdapter and resolves the fragment through fragments.Fragment. On attach it takes the fragment from the weak reference. If the fragment is still there, it gets a ViewLifecycleHolder and calls initialize() on it, because the lifecycle field is only valid after that call. It then adds an AdapterLifecycleObserver in mode 0, holding weak references to the adapter and the RecyclerView. Because other screens now hand us androidx.fragment.app.Fragment instances, the custom holder type and the pager base class no longer fit.

I'll make the binder extend FragmentStateAdapter and get the view lifecycle from getViewLifecycleOwner().getLifecycle(). That drops the initialize() step, since AndroidX exposes the lifecycle directly. FragmentRecyclerBinder is moving the same way with mode 1, so both binders stay consistent. The weak references and the null-fragment guard stay as they are. Two points still need a look. First, FragmentStateAdapter's constructor needs a fragment, an activity, or a fragment manager plus a lifecycle, so the super call built from AppBaseFragment probably has to change. Second, getViewLifecycleOwner() throws if the view doesn't exist yet, whereas the old holder handled that itself. A test should attach after the fragment's view is created, check that the observer is registered on the view lifecycle, and confirm the adapter detaches once the view is destroyed.